The new-user reward dialog class is hard to read and maintain. Its helpers check arguments that can never be null, using an unclear "this$0" label. `configureWindow` fetches the dialog and its window five separate times. Window and layout settings are passed as bare numbers instead of named platform constants. Views are cast needlessly or looked up twice, and the countdown timer copies the dialog and try view into throwaway locals just to null-check them. I'd like this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: layout, video cover, ad loading and countdown auto-claim.

Right now almost every static helper (`loadAdDelayed`, `onTryClick`, `onCancelClick`, `onVideoPrepared`, `onVideoInfo`) and the config callback starts with `Intrinsics.checkNotNullParameter(dialog, "this$0")`. The only callers are lambdas inside this class that pass `this`, so the check can never fail. The "this$0" label is also unclear to anyone reading it. `onCreateView` and the ad-slot builder do the same thing with `checkNotNullExpressionValue`. Its messages are truncated source snippets, and the values they check (the inflater result and the builder result) are not going to be null here. I'll drop all of those.

`configureWindow` is the worst spot. It calls `getDialog()` five times and `getWindow()` four times, each with its own ternary and `checkNotNull`, and then calls `setCanceledOnTouchOutside` behind yet another null check. I'll fetch the dialog and window once and keep the single `Intrinsics.checkNotNull(window)`. Since `window` can only be non-null when `dialog` was non-null, that check also covers the later direct `dialog.setCanceledOnTouchOutside(false)`. A separate null guard for that call would just be noise. The order of operations stays the same: attributes with centered gravity, then `requestFeature`, then cancel-on-touch-outside, then the background. This matters because `requestFeature` has to happen before content is added, which is why this still runs from `onCreateView` before inflating.

The magic numbers get their named equivalents, with the same values:
- `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`.
- `new ColorDrawable(0)` becomes `Color.TRANSPARENT`.
- The `-2` height in `setLayout` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`.
- The `1` orientation passed to `LinearLayoutManager` becomes `RecyclerView.VERTICAL`.

`Color` probably needs a new import, and I should confirm that `ViewGroup` and `RecyclerView` are already imported. `Intrinsics` is still used, so its import stays.

In `bindViews` I'll drop the casts on `findViewById`, since the generic return type infers them from the field types. That relies on the compile SDK supporting the generic signature, which is worth a quick check. The try button is currently looked up a second time into a `var tv` before its click listener is set. I'll set the listener on `this.tryView` directly, which is the same view. The cover and video fields were being copied into locals and re-checked with `checkNotNull` right after an explicit `!= null` test. I'll call `setImageBitmap` and `setVideoURI` on the fields directly.

The countdown timer's `onFinish` and `onTick` copy `getDialog()` into a local and re-check it, and `onFinish` compares `isShowing() == true`. `onFinish` also copies the try view. I'll call `getDialog().isShowing()` and `getTryView().setText(...)` inline after the existing null tests. The one edge case I considered is `getDialog()` returning something different between the null test and the second call. Timer callbacks run on the main thread, and the fragment's dialog isn't swapped in between, so I'm treating that as no practical change.

Nothing else should need to change; the fields and public getters stay as they are. A test or manual check should confirm the things that must not move:
- The dialog is centered, untitled, transparent-backed and not cancelable by touching outside.
- Its width is 85% of the screen with wrapped height.
- The feed list scrolls vertically.
- The video cover appears before the first frame renders.
- Tapping try or cancel dismisses the dialog and stops the timer.
- The countdown label rounds up ("(3s)" at 2400 ms left).
- When the timer finishes while the dialog is showing, it resets the label and fires `onClaim` exactly once.